Each Robolectric test has to reset the local sales database itself. It does this by reaching into dbSatis's static sInstance through reflection, and the code is copied across helpers and test classes. Tests should start on a fresh local database automatically, without this boilerplate.

Today the reset lives in two copies. One is in BtYazici: its constructor calls yeniYerelVeri, which closes dbSatis.sInstance and nulls it through reflection. The other is in Belge, where the same code wraps ReflectiveOperationException in a RuntimeException; hazirla calls it, and the @After bitir methods in FrmIadeTest, FrmSatisTest, FrmEmanetTest, FrmFaturaTest and FrmUrunBulunduTest call it too. The root cause is that dbSatis keeps its helper for the whole JVM, so any test that forgets the reset can see another test's rows.

Rather than keep patching every test, I want fresh-database-per-test handled once, outside these helpers. Those other files probably still need a look. Then both copies and all the @After hooks can go, and nothing is left that reflects on a private field. The reset also has to cover tests that never go through hazirla or BtYazici. A test should check that data one test writes locally is not visible in the next. While I'm here, VeriGondermeTest switches from its own bekle polling loop to Belge.bekle.